In the notification message list, tapping the "no data" placeholder on an empty list, or the loading row at the bottom while more messages are still coming, acts like tapping a real message. It sets which conversation the chat screen opens. These taps should do nothing.

Right now the "no data" view goes in with the one-argument addHeaderView, so the list treats it as a selectable row. A tap on it reaches onListItemClick, which casts listAdapter.getItem(position) to MessageNotification. That result becomes lastClickedMessage, and the user id it stores is what NotificationChatFragment reads on resume. When noMoreData is false, the last adapter position is the loading row, and it falls into the same path. Either tap probably ends in a bad cast or a stale conversation.

For the header, the cleanest fix is to add it as not selectable with addHeaderView(view, null, false). The ListView then never reports it as a click, and no position arithmetic is needed. The loading row is part of the adapter, not a header, so I need an early return in onListItemClick when position >= listAdapter.getCount() - 1 and !noMoreData. Once noMoreData is true, the last row is a real message and must still open.

Tests should check three things. Tapping the placeholder leaves lastClickedMessage and the stored user id unchanged. Tapping the last row while loading does the same. Tapping the last row after noMoreData is set opens that message.